The Settings strap card and the test centre's strap research card need a view model that can drive them, and today it does not offer the actions they call. From the strap card a user should be able to toggle background connection, fast history sync, the fast link PHY and continuous HRV (including an overnight-only option), pick the HRV window, force a re-score of recent nights, check the strap's advertised name, and export a bug-report bundle. The research card needs the WHOOP 5 / MG switches: ECG gate, ECG capture, deep data and strap HR broadcast. Also, once a bonded strap reports its serial, its history should move onto that serial's stable id.

Right now the devices section of AppViewModel ends with the Oura bonding helper. Nothing passes the strap link's settings through. The new StrapSettingsCard and StrapResearchCard composables, though, read ble.backgroundConnection, ble.fastHistorySync, ble.fastLinkPhy, ble.continuousHrv and the HRV window. They also need the view model to write those values back and to run the experiments. The strap link (WhoopBleClient) already keeps these values, or is gaining them: turnEcgGate, enableWhoop5DeepData, disableWhoop5DeepData, clearR22DisableReport, the broadcastHr property and the advertisingName state. So the view model should stay thin and forward to ble rather than hold its own copy of any setting. The link is what persists and applies them, so keeping state in the view model would only let it drift.

Most additions are one-line forwards. A few need thought. A forced resync replay should re-score recent nights. The simplest way is to clear the analysis watermark with NoopPrefs.setAnalyzeWatermark to an empty string and then call syncNow, so the normal pipeline reanalyses instead of a separate path doing it. The advertised-name check fills a MutableStateFlow with a readable line, with a fallback when the name isn't known yet. The issue bundle runs on Dispatchers.IO and puts a header before ble.exportLogText(): the model, firmware, connected, bonded, encryptedBond, last sync time and last sync error, with "-" where a value is missing. It is wrapped in runCatching, so a failure to read returns null and the UI can say so instead of crashing. The research card's existing buttons call several names for the same action (probeEnableEcgStream versus turnOnEcgGate, sendEnableSequence versus r22EnableR22). I'll point the aliases at one implementation each rather than rename the card's calls.

The broadcast toggle reports back through a callback. Turning it off always succeeds. Turning it on still records the choice, but reports false when no strap is connected, so the UI can warn that nothing is broadcasting yet. On the link side, broadcastHr turns on realtime HR when switched on. setRealtimeHr now refuses to turn HR off while something holds it, so the broadcast keeps the stream it depends on.

Serial adoption goes in an init block on viewModelScope that collects live. It only acts when the strap is bonded and strapSerial is non-null. It remembers the last adopted serial, so repeated emissions of the same state don't run SerialAdoptionJob again, but a different serial after reconnecting to another strap does. I need to check that SerialAdoptionJob is idempotent, because a new view model instance will run it once more for the same serial.

For tests, StrapSettingsTest pairs a StrapStandIn through the real client. It should pin down that a bonded strap's history ends up under its serial's id, and that the settings setters round-trip through ble. It should also check that turning on the ECG gate produces an ecgGateReport once the window ends, that disabling deep data sets and dismissing clears r22DisableReport, that writeBroadcastHr(true) reports false with no strap connected, and that exportIssueBundle returns text that includes the header.